The "often contacts" screen in EasyDial shows an empty list today, so it is useless. It should list the user's starred and frequently contacted people by name. Tapping a person should open that contact's details, so users can reach the people they call most without hunting through the full address book.

Right now OftenContacts looks up lv_often_contacts_contacts in initWidgets and does nothing else with it. handleEvents is empty. The list never gets an adapter or a click listener, so the screen stays blank. The contacts provider already has a combined starred-plus-frequent query, Contacts.CONTENT_STREQUENT_URI. Feeding it through managedQuery into a SimpleCursorAdapter is the least code. DISPLAY_NAME maps onto android.R.id.text1 in simple_list_item_1, and the activity manages the cursor's lifecycle. I could query starred and frequent contacts separately and merge them, but that adds work the provider already does. I pass the `c` context the class already uses. The cursor adapter needs _ID in the projection, and that _ID also becomes the `id` in onItemClick. So I can build the contact URI with ContentUris.withAppendedId on Contacts.CONTENT_URI and start ACTION_VIEW. No position lookup is needed.

Some edge cases need care. With no starred or frequent contacts the list is simply empty. A contact without a display name shows a blank row. Reading contacts needs the READ_CONTACTS permission, so the manifest probably needs a look. A test should check that rows match the strequent set and that a tap opens the matching contact.